Across the list and recycler adapters, view lookups in the view holders wrap every findViewById call in an explicit cast. These casts add noise, and lint flags them as redundant. The holder setup should read cleanly without them, and nothing should change at runtime.

Today the FansCircleGridAdapter holder setup casts each findViewById result, for example (TextView) for title, (VelnelorImageView) for picture and selectedIcon, and (LinearLayout) for layout. The casts exist because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats what the holder field's declared type already says. My plan is to drop the casts and leave the field types as the single source of truth. This probably depends on the compile SDK being new enough, which still needs a check.

Type checking moves rather than disappears. A wrong view type in the layout still throws ClassCastException at the assignment. The same cleanup applies to CourseListAdapter, AlbumListAdapter, TimerAdapter, EmoticonsAdapter and the other adapters. Any call whose result feeds a method argument rather than a typed field still needs a look, because inference may fail there. A compile plus an inflate smoke test for each holder is enough.